ArticleExtraService declares its comment and share calls with callback types whose names are unclear (NetCallback, an, o), while ArticleCommentRemoteModel overrides them with DefaultSubscriber, Response and Subscriber. The interface and its implementation should agree on real, readable callback types so the code builds and callers know what to pass.

Right now the interface wants NetCallback wrapping retrofit2.an for the three comment calls, and rx.o for shareArticleIntent. ArticleCommentRemoteModel already overrides them with DefaultSubscriber<Response<...>> and Subscriber<Intent> and subscribes those to Retrofit observables. With @Override on mismatched signatures, this probably does not compile. The clean fix is to make the interface match what the implementation actually uses, rather than adapting subscribers into NetCallback wrappers. The sibling service interfaces (ArticleService, BrandService, CategoryService) are moving to the same DefaultSubscriber/Response form, so this one should follow.

Only imports and parameter types change. The generic payloads stay as they are: ArticleComment, List<Comment>, Comment and Intent. Parameter names still differ between the interface and the implementation. For shareArticleIntent the second argument is "title" in the interface but "commentId" in the model. That deserves a separate look. The implementation can hand a null Intent to the subscriber, so the doc comment should warn about that. Other implementers and callers still using NetCallback need a check. A test should confirm that ArticleCommentRemoteModel satisfies the interface and that a DefaultSubscriber passed in receives the Response.